The pay and login callback classes name their parameters `i` and `s`, so readers must trace each call to learn which is an error code, a failure message or a response body. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour.

In PayVerifyCallback, `onFail(int i, String s)` treats `i` as an error code, compared against 5014, and `s` as a message that is toasted and forwarded. `onSuccess(String s)` hands `s` to `parseData` as the raw response. The names hide all of this, and the sibling callbacks (PayOrderCallback, LoginCallback, PayResultCallback, InitCallback, ForwardingResultCallback) repeat the same pattern. The anonymous HttpCallBack inside LoginCallback already uses `msg`, so the naming is uneven even within one file. I am choosing `msg` to match that existing usage, alongside `code` and `response`.

This is a rename only. Every branch, the 5014 check, the toast and the forwarding to `callback.onFail` stay as they are. Only parameter names change, so Java overriding and callers are unaffected. A test should still confirm that code 5014 toasts and forwards the message, and that any other code only forwards.